When several threads call getConfigs() or getBusinesses() at the same time, they can step on each other. Each call resets and refills a shared static list, so another thread can see a half-built or swapped list. Concurrent callers should always get a consistent, fully populated list.

Right now getConfigs() assigns a fresh Collections.synchronizedList to the static configs field on every call, then checks isEmpty() and fills it. getBusinesses() does the same with a plain ArrayList assigned to businesses, then does synchronized(businesses) on the object it just created. Because the field is replaced before any lock is taken, each thread locks its own new list. The inner synchronized block does nothing across threads, and the static reference can be swapped while another caller is filling or returning it. Making both static methods synchronized serializes them on the class monitor, so the reset, fill and return run as one unit. That is the smallest fix.

I am not fixing the lazy-init logic, since the field is always reassigned before the empty check. The empty check is therefore always true and every call rebuilds the list. The lock costs one rebuild per call, which is already what happens today. The inner synchronized blocks become redundant but harmless. Code that touches these fields outside these methods probably still needs a look. A test should start several threads calling each method at once and check that every result is complete and identical.